The status message handler for the playback screen uses names that misdescribe what it touches. The button it shows, hides and enables is called the delete button, although it is the cloud button. The value it sets is called the call type, although it is the cloud state. The screen it holds is named "view", although it is the activity. Anyone reading or changing this code is led to think it controls deletion or call classification. The names and the class comment should say what things really are. The handler's behaviour must not change.

The handler keeps a reference to the playback activity in a field called view. In handleMessage, code 0 makes the button visible, enables it, sets a state value to 0 and sets the image to R.drawable.ia. Code 1 enables the button, sets the state to 1 and hides it with GONE. Both skip all of this when the button is null. Code 2 finishes the activity. Code 3 shows a toast with R.string.c3 and then finishes. Any other code does nothing. The button comes from PlaybackActivity.getDeleteButton and the state is written through PlaybackActivity.setCallType. Those names, and the class comment built on them, say "delete" and "call type", but the control is the cloud button and the value is its cloud state. The wrong words are the whole problem here.

I could fix only the comment, or add a note beside each call. That would leave the static accessors on PlaybackActivity misnamed for every other caller. So I'll rename them at the source, to getCloudButton and setCloudState, rename the field and constructor parameter to activity, and bring the doc comment and the inline null-check comment in line. In the code-1 branch there is a needless local, playbackActivity, that only aliases the field. In the code-3 branch the string sits in a temporary, str, before the toast call. I'll inline both since I'm already editing those lines. Neither affects order or result.

What must stay exactly the same is the ordering inside each branch and the null guard. For code 0 the state is still set only after visibility and enabling, and before the image change. With a null button, codes 0 and 1 still leave the state untouched. Code 3 still shows the toast before finish. Once the accessors are renamed in PlaybackActivity, every other caller of getDeleteButton and setCallType needs a look and has to be updated. Any method the rename misses will probably fail to compile, so the compiler should point to the remaining spots.

A test should send each message code and check the outcome. For 0: visible, enabled, state 0 and the ia image. For 1: enabled, state 1 and GONE. For 2: finish. For 3: the toast with c3, then finish. For an unknown code: nothing. One more case should use a null cloud button and confirm that codes 0 and 1 leave the state unchanged.